UpdateDialogFragment declares its own argument keys for the dialog title and cancelable flag, duplicating the keys that ProgressDialogFragment already defines. Callers that build arguments for these dialogs should rely on one shared set of keys, so the two cannot drift apart and silently ignore a passed title or cancelable setting.

Right now UpdateDialogFragment has its own EXTRA_TITLE and EXTRA_CANCELABLE constants. It reads the cancelable flag in onCreate, defaulting to true, and sets the title text view in the view setup, in both cases only when getArguments() is non-null. ProgressDialogFragment already exposes EXTRA_CANCELABLE and EXTRA_TITLE. Having two independent definitions means that if one string value changes, a caller passing arguments under the other class's key is silently ignored. I'll drop the local constants and read the arguments through ProgressDialogFragment's keys. Moving the keys into a new shared holder would also work, but it adds a type for two strings when one home already exists.

Since the constants are public, any code that refers to UpdateDialogFragment.EXTRA_TITLE or EXTRA_CANCELABLE will stop compiling. I need to search the project and point those callers at ProgressDialogFragment. Callers that used the raw string values directly behave the same only if ProgressDialogFragment's values match the old ones, so I should check that too. A test should pin down that a bundle built with ProgressDialogFragment's keys sets the title and cancelability, and that cancelable still defaults to true when the flag is missing.